The battle selection screen, the one that fades the player's ship in and out around each fight, no longer matches the APIs that the rest of the game now uses. The warp screen, the battle screen and the battle manager already use the current scene, tween, audio and player-state calls. This screen still refers to the old container, game-state and sprite-colour members, so it falls out of step with them. Bring it in line so that it builds against the current APIs and keeps its existing flow: fade in, build the battle, switch back, fade out, move the ship.

Today the screen drives everything through a `state` object and a `container`. It fades the ship sprite by tweening `ReflectedFields.alpha` on `shipSprite.getColor()` and calls `container.addChild`/`removeChild`. On the way back from a battle it restores sounds, resumes music, calls `state.finishBattle()`, and moves the ship with `moveTo` based on `getType()`. Then it pulls the next battle from `state.getBattles()`. When the fade-in completes, `onTweenDone` builds a `BattleState` and hands it over with `state.setBattle`. It also points the particle engine at the player ship with `setFocus`.

The sibling screens have already moved on, so none of this matches them anymore. `WarpScreen` fades through `TweenFactory.createField(x.getScene(), ReflectedFields.reflectedFieldC, ...)`, adds overlays with `hud.addNode`/`removeNode`, and reads from `player`. `BattleManager` now reads the placed x from `getPosition2`, copies ranges with `copyFrom`, and plays sounds with `playSound`. `BattleScreen` now passes `battleParticleEngine` where it used to pass `battleParticleEngineState`, and the reverse, so the two engine fields have effectively changed roles. My plan is to apply the same vocabulary here rather than keep old-style wrappers alive. Shims would leave two names for one thing, and the other screens clearly don't want that.

Concretely, the screen talks to `player` instead of `state` and to `hud` instead of `container`. The fades become `createField` on `shipSprite.getScene()` with `reflectedFieldC`, and they keep 0→255 over 1000 ms and 255→0 over 800 ms. Audio becomes `loadMenuSounds` plus `stopMusic` then `playGameMusic`. The post-battle step becomes `player.incrementTurnsElapsed()`. The ship branches key on `getTurns()` and place with `setPosition2(380, 220, 2f)`. All three branches still go to the same spot, and I leave that as is. The battle queue is read from `player.getMessageList()` in both places.

In `onTweenDone`, the particle state is cleared rather than reset. The enemy encounter is created with `AudioManager.battleParticleEngine`, which matches the swapped roles. Bounds use `setMax`/`setMin`, and the current acceleration is set with `clamp(armor)`. That keeps the intent that the enemy starts at its cap, but it is worth checking that `clamp` really assigns the value and does not only bound it. Scale goes through `getSprite().setScale`. Fuel comes from `player.fuel`, the counter from `isResearchComplete(16)`, the weapon from `setLoader`, and the hand-off from `player.setHud(battleState)`. The `setFocus` call goes away. The reworked engine probably has no such hook, but I should confirm nothing relied on it for camera behaviour in battle.

Some constraints stay in place. `setData` still casts its payload to `Boolean`, so the `true` passed to `switchTo("stateBattleSelect", true)` must still arrive as one. `onTweenDone` still needs `battle` to be non-null, which only holds after `setData(null)` has dequeued one. The completion of the fade-out must still go to `ChoiceCallback` and not to this screen, otherwise the screen would build a second battle.

A test should check several things. The fade-in must run 0→255 over 1000 ms with the screen as listener, and the fade-out 255→0 over 800 ms with `ChoiceCallback` as listener. With speed 4 the wave count must be 12 when unlocked and 4 when locked. The enemy acceleration max and current value must both equal armor, and the enemy scale must be armor / 50. The counter must be 2 only when research 16 is complete. Finally, a `true` payload must advance turns before the ship is repositioned.